The premium prompt in the meal saves screen no longer reaches the premium screen. Now that saved meals are shown by a separate meal fragment hosted by the renamed main activity, confirming the dialog should still open the premium screen. Hosts other than the main activity should keep ignoring the click.

Today, for action 0, DialogConfirmListener casts adapter.context to SavedItemsFragment. It takes that fragment's activity and calls launchPremiumFragment only if the activity is a MainActivity. The saved-meals list is now driven by MealSavesFragment, and the adapter keeps that fragment in a field that does double duty, mealFragmentOrTitleTypeface. Its context is no longer the fragment, so the current cast is wrong. The host activity class is now MaiA, and its premium entry point is openPremiumFragment. So I cast that field to MealSavesFragment and check the activity against MaiA.

I keep the instanceof guard so a different host still does nothing. A null activity, such as a detached fragment, also fails the check and stays harmless. The class comment has to say that action 0 needs a meal-mode adapter, because in other modes that field probably holds a typeface and the cast would throw. A test should confirm that action 0 from a meal-mode adapter hosted in MaiA opens the premium fragment, and that another host does nothing.